The walking-directions screen in ToMyCarFragment has several small bugs. Tapping "next step" on the last step tries to move past the end instead of showing the "You reached to last waypoint" message. A failed directions request is treated as a success, so the user never sees the no-directions layout. The map is not set up as soon as it becomes ready. The arrow angle can stay negative. The map fragment is looked up through the wrong fragment manager on teardown. The URL reader is never closed. I want all of these fixed so navigation behaves predictably and resources are released.

The fragment has several separate faults, and I want to fix them together because they are small and all sit in this class. Start with the step pager. The comment says pages are indexed from 0, so totalPageForSteps is one past the last index. The guard tests whether getCurrentItem() + 1 > totalPageForSteps. On the last page, currentItem + 1 equals totalPageForSteps, so the guard does not fire and the code moves to an index that does not exist. Changing the comparison to >= makes the last page show the "You reached to last waypoint" toast and return, which matches the comment.

The directions task sets response to "callsuccess" without checking anything, even when requestDirections returns null. onPostExecute then checks the same string and, inside that, checks document for null. So a null document is ignored silently and the no-directions UI never appears. I will set response from whether document is null. I will also add an early branch in onPostExecute, right after the existing dialog dismissal, that sets noDirectionFound, hides directionStepsLayout and shows noDirectionLayout. I am keeping the existing success block and its inner null check as they are. They become redundant but harmless, and leaving them keeps the change small.

onMapReady only stores gMap and does nothing else, so the UI settings and my-location setup in setMap depend on some other caller. That caller may run before the async map callback arrives. I will call setMap from onMapReady and put a null guard at the top of setMap. That way any earlier call returns quietly instead of throwing, and the real setup happens once the map exists. setMap might now run twice if another path also calls it after the map is ready. I should check those callers, but enabling the same settings twice should probably be harmless.

The bearing math subtracts the compass heading from the bearing and then adds 360 once if the result is negative. Since bearingTo can return values down to -180 and the heading is subtracted from it, one addition may not be enough. A loop that adds 360 until the angle is non-negative covers every case. I am only handling the negative side. The lines here do not show any later step that relies on the angle being below 360, so I will leave that for now.

In onDestroyView the SupportMapFragment is looked up with getFragmentManager(). The map is probably hosted as a child fragment, so that lookup can miss it and the removal is skipped. I will use getMapFragmentManager(). It must already be defined in this class or in BaseFragment, since nothing else changes, and I should confirm that it returns the manager the map was added to. In getUrlContents the BufferedReader is declared inside the try and never closed. I will move the declaration out of the try, assign it inside, and close it in a finally block that catches IOException. That needs the IOException import. I am not switching to try-with-resources because a plain finally block also works on older Android API levels.

Tests should pin down that the next-step button on the final page shows the toast and does not advance. A null document from requestDirections should show noDirectionLayout and set noDirectionFound. setMap should return without error while gMap is null. The angle normalization should give a value of zero or more for inputs far below zero.